The Arogyasree card distribution status screen no longer builds against its current layout binding. Several binding members are now exposed under a more general type or under different names, and the callback class the screen's selection list uses has a different name. As a result, the screen's click and text-change wiring, the balance calculation and the submit validation fail to compile. The district, mandal and secretariat pickers also point at views that no longer exist. The screen needs to compile again, read its count and card-number fields correctly, and have each picker fill in its own field.

Right now the activity uses binding members as if each had a concrete widget type. It calls `setOnClickListener` on `binding.item`, `addTextChangedListener` on `binding.row4`, and `getText()` on `row3`, `row4`, `row5` and `iconView`. It passes `detailFiveText` and `row4` to `UiHelper.getEditTextTrimmed`. `setupRecyclerAdapter` builds an `ItemAdapter` with a `SpinnerAdapterCallbackHandler`. Over in the response handler, the district, mandal and secretariat lists open `showSelectionDialog` against `binding.tvDistrict`, `binding.tvMandal` and `binding.tvSecretariat`.

These calls break because the binding no longer matches them. Some fields, probably `item`, `row3`, `row4`, `row5` and `iconView`, now seem to be typed as a plain view. The `tv*` names are gone. The picker targets are now `divider` for district, `item` for mandal and `fieldThreeText` for secretariat. The name `divider` for a district field is unclear, but it already has the shared click listener, so it fits as the district picker's trigger and target. The callback handler the adapter should get is `ActivityCallbackHandler`, and I need to confirm it takes the same five arguments, including the final `3`.

I'll cast at the call sites instead of changing the layout or the binding. Each use only needs one concrete method. A local cast keeps the rest of the screen as it is and makes clear which widget type each field needs. `item` only needs a click listener and is handed to the dialog as a `TextView`, so I'll cast it to `TextView`. The count fields and `iconView` need `getText()`, and `row4` also needs a text watcher, so they become `EditText`. `detailFiveText` is different. It still accepts a text watcher and `getText()` directly, but the balance code should read it through a general text-view helper, `UiHelper.getViewTextTrimmed`. That helper probably needs adding or checking, and it must trim the same way the `EditText` version does, or else the empty check in `updateBalance` behaves differently for the total and the distributed counts.

The main risk is a runtime `ClassCastException`. That happens if any of these views is not actually an `EditText` or `TextView` in the layout. I'll check each one in the XML before relying on the casts. The secretariat call passes `fieldThreeText` without a cast, so that field must already be typed as a `TextView` or a subtype. The empty-list toast path is unaffected. The parsing in `validateAndSubmit` still turns empty strings into 0, and I'm leaving that as it is.

For tests, I want the screen to open and the distributed and total fields to update the pending value through `updateBalance`. Each picker should write its selection into the matching field: district into `divider`, mandal into `item`, and secretariat into `fieldThreeText`. Submit should read death, duplicate and card-number values from `row3`, `row5` and `iconView` without a crash, and empty fields should still count as 0.